The home page keeps showing cached data after that data has gone stale, because expired Volley cache entries are still served in place of a fresh network fetch. Cached data is also handed to the response callback as a raw string and not as a parsed JSON object.

The cache lookup helper gets the Cache.Entry for the request's cache key. It returns null only when the entry or its data is missing. Otherwise it returns the bytes as a String. The caller treats a null or near-empty string (length ≤ 1) as a cache miss and queues jsonObjectRequest. So an entry whose TTL has passed still counts as a hit, and the home page never refreshes until the cache is cleared. The fix is to also treat data.isExpired() as a miss in the helper. That routes stale entries back through the same network path as missing ones. I prefer this to checking expiry at the call site, because every consumer of the helper benefits.

On the hit path, onResponseObtained is passed the raw string. It should get new JSONObject(data) so cached and network responses look the same to the callback. The JSONObject constructor throws JSONException on malformed input. The enclosing block needs a look to confirm it catches that, or a corrupt cache entry could break the page. Tests should check three things: an expired entry triggers a network request, a fresh entry skips the network, and a parsed object reaches the callback.